Once a feeling is picked on the ambient feeling card, the card's confirmation text is built by joining the feeling word and the relative time with a hard-coded space. That ordering and spacing doesn't suit every language. The text should come from one translatable sentence, and the receiver card test should expect it.

Right now the test clicks the feeling_image_container inside feeling_good_image. It then waits for a view whose text is the ambient_good string, a literal space, and short_less_than_a_minute_ago. That literal concatenation matches the old confirmation, which glued the two pieces together in code. Translators can't reorder the parts or change the joining words, so some locales would read awkwardly. The card is moving to a single formatted resource, ambient_feeling_selected_template, that takes the feeling name and the relative time as arguments.

The test has to stop assuming the space. It should build the expected string the same way the app does, passing ambient_good and short_less_than_a_minute_ago as the two format arguments. That way it stays right in any locale or wording of the template. I still need to check that the card code really formats with this resource and the arguments in this order. Otherwise the shown() lookup never finds the text and the await fails. The test should pin down that clicking the good feeling produces exactly the template-formatted text.